Several local variables in the rich-text formatting code, and in nearby code that applies spans and handles text selection actions, have names that are misleading or say nothing. One local shadows the function parameter `text`. Others are called `prevStrTemp`, `matchingStrTemp`, `startJ` and `endJ`, and these do not say what they hold. Readers have to work out whether each value is raw or formatted text, or an offset into it. I want clear names that describe each value's role, so the parsing and highlighting loops are easier to follow and safer to change. Behaviour must stay exactly the same.

The function that takes plain text trims it, converts it with `toRichText`, and stores the result in a local also named `text`. That local shadows the parameter, so the raw string and the spanned result have the same name inside that function. Further down, the highlight parser appends the segment before each "[" through a throwaway `prevStrTemp`. It keeps the bracketed content in `matchingStrTemp`. The italic loop tracks quote positions as `startJ` and `endJ`, where `startJ` is a match pair and `endJ` is already a plain offset.

None of this is a bug. It is the cause of friction: the names hide which values are strings and which are indices, and shadowing `text` is easy to misread. I will rename the converted result to `richText` and the bracketed content to `highlightedText`. The italic bounds become `italicStart` and `italicEnd`. I will inline the substring passed to `resultText.append` instead of naming it, because the variable adds nothing. I am not restructuring the loops, for example by extracting the bracket and quote scanning into helpers. That would risk changing the edge behaviour the comments describe. An unclosed "[" runs to line end, and a missing closing quote italicizes to the end of `resultText`. In both cases the offset steps past the end so the loop stops.

The same clean-up applies elsewhere. In the help content view holder, `strBuilder` is actually the `SpannableString` the view now holds, so `shownText` fits better. In the text actions callback, `maxLength` is really the capped selection end, so I will call it `cappedEnd`. It is still compared against the text length and used as the end of `subSequence`. Probably other files get similar renames. Any remaining references to the old names need to be checked so the build stays clean.

Since behaviour must not change, tests should pin down the current outputs. These cover: spans on bracketed highlights; unclosed brackets; italic spans between typographic quotes, including an unclosed quote; detective mode appending plain text; and the selection cap. Existing tests should pass unchanged.